The enum for the user's requested play state (Ready, Playing, Paused, Stopped) is called `PlayState`. That name is easy to confuse with the device-side state and with `PlayerStatus`. Rename it to `PlaybackStatus` everywhere so the notification controller and the other callers read one consistent name.

The notification controller imports `app.modules.PlayState`. When `playState` changes between old and new state, it decides foreground behaviour by comparing `newState.playState` with `PlayState.Playing`. The enum is being renamed to `PlaybackStatus` in the modules file, and the `PlaybackState` typealias will point at the new name. After that, this import and comparison no longer compile, so I switch the import to `app.modules.PlaybackStatus` and the comparison to `PlaybackStatus.Playing`. The logic stays the same: only a change of play state reaches the foreground code, and `isPlaying` still gates cancelling the pending stop.

I could keep a typealias named `PlayState` to avoid touching callers. That would keep the confusing name alive, so I update each reference directly instead. The Java callers need the same edit, including `PlayerImplBase`, `MediaSessionCallback` and `MusicPlayerDataProvider`, and so does the field type in `PlayerState`. A test should confirm that moving from a non-playing state to `Playing`, and back, still triggers the foreground changes.